In the dine-in order view model, the cancel, accept and confirm-payment request methods each build their parameters through short-lived local variables that only pass values along. The goal is simpler, more readable code that sends exactly the same requests as before.

Right now requestCancel, requestReceive and requestConfirmPay each build a JSONObject holding order_id. Each then stores its string form in a local param and its endpoint path in a local api, and passes both on to doOperation with the context. Those two locals are used once and add nothing, so each method carries two extra lines of noise. I'll pass jsonObject.toString() and the endpoint string literal straight into doOperation. The endpoints stay biz/dinein/order/cancel, biz/dinein/order/jiedan and biz/dinein/order/setpay, the argument order stays the same, and doOperation is untouched.

I'm not merging the three methods into one helper that takes the endpoint. Callers use these names, and that would be a larger change than this cleanup needs. I'm also dropping an unused hashMap in GoodsInfoViewModel.uploadPhoto, which is the same kind of dead local. Behaviour shouldn't change. A test would check that each method still calls its own endpoint with a body holding just order_id.